In the car detail screen, the option image list shows empty image views. Each item's image path is passed to the item binding, but the binding ignores it, so no image is ever loaded. Option images should appear for each entry in the option list.

Right now `ImageUrlBinding.setVariable` accepts any variable id and returns true, but it stores nothing. `executeBindings` only clears `mDirtyFlags` and never touches `icon`. So when the option image adapter binds an entry from `optionList`, the path is silently dropped. That explains the blank images. I'll handle variable id 23, the one the adapter uses for the option image path. It gets stored in `text`. Under the lock I set dirty bit 0x1, and after releasing it I call `requestRebind`. This follows the usual generated-binding pattern instead of loading the image directly in `setVariable`, so it stays batched on the binding's frame.

In `executeBindings` I snapshot the flags before clearing them. Only when bit 0x1 is set do I call `BindingAdapters.setImageUrl(icon, text)`. A null path is passed straight through, so I should check how `setImageUrl` handles null. Other ids still return true, as they do today. A test should bind a path, run pending bindings, and confirm `setImageUrl` is called with that path on `icon`. A second run with no new variable should not reload.